When an account request fails, the sign-up, forgot-password and change-password screens stop being usable. A refused or failed request is retried an enormous number of times instead of once. When it finally gives up, the input fields stay disabled, so the user cannot correct the number or password and try again without leaving the screen. Each of these flows should retry a refused request once, then give up. It should show the usual connectivity message where it has one and leave the relevant fields editable. Tests should pin this behaviour down so it does not regress.

ChangePassword and ForgotPassword build their Volley requests with `new DefaultRetryPolicy(45000, 45000, 0)`. The second argument of that constructor is the maximum number of retries, not a timeout. Someone probably meant it as a second timeout. As written, a failing request is retried up to 45000 times. The user sees the progress indicator spin for a very long time, and the server is hit over and over. When the error path does run, it hides the progress indicator and shows "Please check your connectivity." It does not re-enable the fields that were disabled when the request started. ChangePassword leaves `passwd`, `new_passwd1` and `new_passwd2` locked. ForgotPassword leaves its phone number locked. Sign-up in LoginActivity probably has the same pattern and still needs a look.

The fix is to pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` as the retry count. The 45000 ms timeout and the zero backoff stay as they are. I use the library constant rather than a literal so the intent reads plainly. The screens then agree with the Volley default. I could drop the custom policy entirely, but that would also change the timeout, and I don't want to touch that here. In both the `catch` branch of the response handler and the `onErrorResponse` branch, the disabled fields must be re-enabled next to the existing progress-indicator handling. A parse failure and a network failure should leave the screen in the same usable state.

For the tests, I need a backend that fails on demand and counts attempts. The shared test backend gets a method that points `API_BASE` at a small local HTTP server. That server answers every request with 401 and returns an `AtomicInteger` of hits. Volley treats an auth failure as retryable, so with one retry allowed the counter should read exactly 2 for a single logical request. This pins the retry count precisely: a count of 1 would mean no retry, and anything larger would mean the old runaway behaviour.

In AccountJobsTest, the sign-up test submits a new number against the refusing server. It waits for the progress indicator to go, then checks for two requests and an enabled phone field. The forgot-password test gets through the OTP request against the real server first, then switches to the refusing one before confirming the OTP. It expects the screen to fall back to the number input layout with the OTP field enabled. For the change-password test I log in for real first, then refuse. The test waits for the connectivity toast and checks that the current password field and the first new password field are editable again. I also add an assertion to the successful forgot-password path that the stored user name equals the parent's number afterwards. Whether ForgotPassword already saves that needs checking, or it needs to be made to.

One edge case is that the refusing server must be stopped after each test, so the backend's teardown shuts it down when one was started. I also have to make sure the 401 body is written with its declared length, so Volley sees a complete error response rather than a connection fault.